The country live rooms fragment no longer builds against the current contracts. Its view interface is now `CountryLiveViewContract`. The presenter contract, `CountryLiveInteractorContract`, names its operations `loadCountryRooms`, `loadMore` and `loadRoomInfo`. Pull-to-refresh callbacks now receive the SmartRefresh `RefreshLayout` instead of the old refresh event type. The fragment still refers to the old view type, the old presenter method names and the old refresh event. It needs to line up with these contracts so the screen compiles and keeps its behaviour: initial load, refresh, retry, load-more and opening a room.

The fragment extends `BaseMvpFragment<CountryLiveView, CountryLiveInteractorContract>` and implements `CountryLiveView`. It calls `presenter.loadRooms(countryCode)` in four places: the initial load after the views and adapter are bound, the refresh handler, the empty-state retry, and one other method that shows the empty state when the adapter is empty. It calls `presenter.loadMoreRooms()` for pagination and `presenter.enterRoom(id)` when a list item is clicked. `onRefreshRequested` takes a `RefreshEvent` from the `refresh` package. The contract now extends `MvpPresenter<CountryLiveViewContract>` and exposes only `loadCountryRooms`, `loadMore` and `loadRoomInfo`, so none of these calls resolve. The sibling group fragments are moving their refresh handlers to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same way.

The least disruptive fix is to follow the contract rather than add adapter methods or keep the old names as aliases. The contract is the single source of truth, and the other fragments are already being renamed to match. Renaming is mechanical: each call maps one-to-one onto its new name, and the arguments stay the same. The country code goes to `loadCountryRooms`, load-more takes no argument, and `loadRoomInfo` gets the item id as a string. The guards around the click stay as they are: position bounds and `uid() == -1`. So does the ordering in the load-more path, where refresh is disabled before `loadMore()` is called. The refresh handler keeps its parameter name; only its type changes to `RefreshLayout`. The parameter is unused, so nothing inside the handler depends on it. It does have to match whatever listener signature the refresh binding expects, so the registration site needs a look to be sure it passes a `RefreshLayout`.

The view methods this fragment implements must match what `CountryLiveViewContract` declares. If any callback was also renamed, the `@Override` methods need updating too. I still need to check that, and the compiler will flag any mismatch. Nothing else in the fragment should need to change.

A test should check that creating the view triggers exactly one `loadCountryRooms` with the fragment's country code. Refresh and empty retry should each call it again and disable load-more first. Load-more should disable refresh and then call `loadMore`. A click on a valid item should call `loadRoomInfo` with that item's id. Clicks out of range or on an item with uid -1 should call nothing.